The trend chart's temperature labels set their colours with raw ARGB values, the opaque red for day and the opaque green for night. Readers have to decode the numbers to see what colour is meant. The colours should be expressed by name, and the rendered output must not change.

In TrendActivity's drawing code, the day temperature text sets paintText to Color.argb(255, 255, 0, 0) before calling drawTextInCenterHorizontal above the day dot. The night text sets Color.argb(255, 0, 255, 0) below the night dot. These are exactly the fully opaque red and green, so Color.RED and Color.GREEN give identical pixels and make the intent obvious. I'm keeping the framework constants instead of adding my own colour fields or resources, because nothing else here is themed and the values are standard.

The same two literals appear in WeatherTrendView's trend drawing, so I'm changing them there too to keep the two charts consistent. Nothing else depends on these values: positions, text size and the last-point line logic stay as they are. There is no behaviour to test beyond confirming the labels still render red for day and green for night.